The home screen's toolbar fields have generic names such as defaultMenuItem, searchModeMenuItem and secondaryView. These names hide what the fields actually are: the cart action, the camera-search action and the bottom navigation bar. Rename them so the code and tests say what each item does. Behaviour should stay the same.

Right now the search expand listener toggles activity.defaultMenuItem and activity.searchModeMenuItem. When search expands, the default item is hidden and the search-mode one is shown, and collapsing reverses that. In onCreateOptionsMenu those fields are bound to R.id.action_cart and R.id.action_camera_search. onOptionsItemSelected starts CartActivity for one and CameraSearchActivity for the other. So "default" really means cart and "search mode" really means camera search. secondaryView likewise holds R.id.bottom_bar. I'll rename them to cartMenuItem, cameraSearchMenuItem and bottomBar. I'll also reword the listener's comment so it names the cart item and the camera search one.

This is a pure rename, so visibility, titles and click routing must not change. Because the fields are package-visible and tests read them directly, StartTest, CheckoutTest and ServicesTest all need updating. Any other references should be found with a project-wide search so nothing is missed. The existing tests already cover the behaviour. After tapping search, the cart item is hidden and the camera search item is visible. The cart title reads "Cart (1)". Selecting the camera item opens camera search. Notifications open from the bottom bar.